The robot's dodge movement assumes the dodge pattern always holds exactly six entries. If the pattern is lengthened, the extra entries are never used. If it is shortened, scanning runs past the end and fails. The movement should cycle through whatever entries the pattern holds, so it can be tuned freely without breaking.

In onScannedRobot I pick the current dodge entry by pre-incrementing dodgePosition and taking it modulo a literal 6. Then, when the target's energy changes within the first few ticks, I read the same slot again to size setAhead. That hardcoded 6 only works while dodgePattern has exactly six elements. A longer array silently ignores its tail. A shorter one indexes out of bounds as soon as dodgePosition%6 reaches its length. The fix is to take the modulus by dodgePattern.length in both places so the two reads always agree. I could introduce a named constant, but that would still have to be kept in sync with the array by hand. Using the array's own length removes that coupling.

Two edge cases remain. An empty pattern would divide by zero in the modulus, so the array must stay non-empty. dodgePosition keeps growing, and a very long battle could eventually overflow it if it is an int, which is worth a look. A test should run scans with patterns of different lengths and confirm each entry is visited in turn with no exception.